The chat room red packet screen cannot be opened by route path, so other modules have to reference the activity class directly. It should be reachable through ARouter like the other pages, and its unionId and type should arrive from the route's extras.

Right now MKChatRoomRedPacketActivity has no route annotation. Its unionId and type are plain vars, so nothing injects them from the launching intent. The type comment says that when it is 1 a unionId is required and sent with the packet, so both values have to arrive reliably. Other screens are moving to named route paths with shared extra keys (KEY_ID, KEY_TYPE, KEY_BOOLEAN, KEY_ATTACH), and this one should use the same scheme. Callers can then build it through ARouter without touching the class.

I'll add a @Route path under /PAGE/mokeng/chat/room/redpacket. I'll mark unionId as @Autowired(name = "KEY_ID") and type as @Autowired(name = "KEY_TYPE"). Both get @JvmField, because ARouter assigns fields directly and Kotlin properties are private behind getters without it. Injection only happens once ARouter.inject runs. I still need to check whether initData or the base activity calls it. Existing launches that pass other extra names, or start the activity by class, also need updating to the new keys. A test should open the route with KEY_TYPE=1 and a KEY_ID and confirm both fields are filled. It should also confirm that type stays 0 when the extra is absent.